With click-to-scroll turned on in the card strip, tapping a card does nothing the first time the screen is shown. Tapping a card should scroll it to the front, so a tap on the second card moves the strip to position 1.

Today `registerScaollListener` is called only from `onAttachedToWindow`, and only when `canClickViewScroll` is set. It binds the click listeners to the cards in `viewList`. But `viewList` is filled in `onMeasure`, where each child gets its 0.9 scale and is added. The first attach comes before the first measure, so the list is still empty then. No card gets a listener, and taps are ignored until the view is attached again. The old comment says to call `setCanClickViewScroll` before attaching, but even that does not help, because the cards are not in the list yet.

My fix is to also register the listeners in `onMeasure`, right after the loop that fills `viewList`, under the same `canClickViewScroll` check. I am keeping the call in `onAttachedToWindow` so a reattach still binds the cards, and I am updating its comment to match. Registering twice probably just replaces the listener, but I still need to check that `registerScaollListener` is idempotent. The test should turn clicks on before start, resume the activity, perform a click on the second card's view, and assert that `getCurPosition()` is 1.